Log lines from the in-app purchase JS bridge (the "buy product" function) and from several other modules appear to be written the wrong way. Instead of going out under the class's own tag, each call seems to emit the tag string as a separate info line and then log the real message without the intended tag. That makes payment and verification logs hard to filter and adds noise. Every one of these log calls should write its message once, under the class's tag, at the level the call already asks for, so that payment flows can be traced reliably.

In this function every log call has the form Logz.i(TAG) followed by .i(...) or .d(...). The payment request dump in onPayDoingAction, the two onPayResult lines inside the PaymentPayHelper.IPayResult callback, the invoke entry line, the paymentTypeNotSupported line and the ON_DESTROY line in onStateChanged all use it. Logz.i is probably the static info-level logging call. If so, Logz.i(TAG) writes TAG itself as a message and returns a logger, and the chained call then logs the real text without the intended tag. The code clearly means "log this under TAG", so this is probably a misuse of the API rather than deliberate double logging.

The fix is to get a tagged logger from Logz.tag(TAG) and call the level method on that, keeping the level each line already uses. I will not wrap Logz in a helper or add a class-level logger field. The same chained form is used across many other classes, including the VER*Case classes, LoginStartPageFragment, ClearCacheActivity and the other JS functions, and the fix there is the same one-call substitution. That includes VEREndUploadCase, which uses a literal "Lzauthentication" tag instead of TAG in its hasPrompt line. A single consistent swap is easier to review than a new abstraction. I will keep format strings and arguments exactly as they are so the message text does not change. The level of each line stays the same: the d in the orderId line and the e in the end-upload error line are kept.

I still need to search the rest of the project for any remaining Logz.i(...).x( chains, since more files are part of this sweep. I also need to confirm that Logz.tag returns an object with the same i, d and e varargs signatures. A useful test would install a capturing logger and invoke RequestBuyProductNewFunction.invoke with an unsupported payment type. It should check that exactly one record is emitted for each call, with tag TAG and the expected message, and that no stray record contains only the tag text.